The daily-content share extension still targets the detail view model and older APIs: the old event type, the old share-url use case call, and the old parameter order. It needs to move to the share view model and the current share-link API so the share flow builds against the migrated modules.

Today generateShareUrl is an extension on DailyContentDetailViewModel. It takes contentId, contentTitle and contentUrl, and it calls shareUrlUseCase.getShareUrl with them. It wraps the result in event.Event. Across the module, the view models and event types are being consolidated. Event now comes from app.clipboard as Event2, which I alias back to Event so the body stays unchanged. The share state belongs on DailyContentShareViewModel. The use case there exposes getOnelinkUrl(mediaType, title, contentId), so the signature becomes contentId, mediaType and title, and the arguments must be reordered to match.

The in-flight guard and the Loading-then-Success sequence on shareUrlLiveData stay the same. I use an import alias rather than renaming every Event usage, which keeps this consistent with the sibling files. Every caller of generateShareUrl probably needs updating, because the second and third parameters now mean something different. A test should check that repeated calls while loading are ignored. It should also check that getOnelinkUrl receives mediaType, title and contentId in that order.